The shared test server has no route for the gauge's play posts. A test of the gauge screen therefore cannot check that pressing play sends the reading and the number of plays left. The shared server should also accept and record those posts, so the gauge flow can be tested end to end like the weather, city and config flows.

TestServer.get() lazily starts one ApiServer on port 0 and threads it through CityRoutes, WeatherRoutes, ConfigRoutes and PageRoutes. It is synchronized, and every Robolectric test shares that single instance. Nothing in that chain handles the gauge's play endpoint, so a play post from SoundPlayerFragment has nowhere to land. A test waiting for the recorded play would time out.

The fix that fits the existing pattern is one more register call, GaugeRoutes.register, wrapped around the current chain. Starting a separate server just for the gauge test would mean the app points at a second base URL, which is worse. The gauge routes keep a static plays list. Because the server is shared, the test should clear that list itself before it acts. It should then pin down that exactly one play is posted, with remaining equal to 2 and the reading matching the needle's source value. I should still check that registering these routes does not shadow any path used by the existing routes.